The city selection dialog and the layouts and helper classes around it are hard to read. Parameters and locals carry generic names such as paramContext, paramInt, paramFloat, localLayoutParams, and single letters like i and j for the screen dimensions. A reader has to trace each one to learn what it holds. Give these parameters and locals names that say what they mean: a context, a list position, a dp value, the screen width and height, the window's layout params. Behaviour, public signatures by type, and sizing must stay exactly as they are. The point is to make the code easier to maintain and review.

CitySelectDialog works, but its names tell the reader nothing. The constructor takes paramContext and stores it in this.context. selectPosition forwards paramInt to cityLayout.setSelection. initWindow fetches the window attributes into localLayoutParams, gets a WindowManager and DisplayMetrics, and stores widthPixels and heightPixels in i and j. It then sets the window width to i minus 50 dp, the height to j minus 150 dp, and the gravity to 17. The static dpToPx multiplies the display density by paramFloat and adds 0.5 before truncating. None of these names say what the values are, so the existing comments carry all the meaning.

I'm doing this purely as a rename of parameters and local variables. The context becomes ctx, the list index becomes position, the float becomes dp, and the window values become params, windowManager, metrics, screenWidth and screenHeight. I'm not touching the arithmetic, the literal 17, the "window" string passed to getSystemService, or the existing comments. The code itself also invites swapping 17 for Gravity.CENTER and the string for Context.WINDOW_SERVICE. I'm leaving those alone: they are separate cleanups, and mixing them in would make this harder to check as a no-op. The comments already explain the 17.

Parameter names are not part of a Java method's binary signature. So callers of the constructor, selectPosition or the public static dpToPx need no changes. I'll do the same renaming across the sibling classes in the package for consistency. That covers CitySelectLayout, SimpleCitySelectLayout, CityChosenForwarder, ScrollToPositionTask and JdShopClickListener. The paramChar in CitySelectLayout becomes mode, since it selects between the '1', '2' and local loading paths. I need to make sure no new local name shadows a field. For example, params and windowManager must not collide with existing fields in the dialog; I should confirm that before settling on them.

Since behaviour must not change, a test would pin down dpToPx values: density 1.33 with 150 dp gives 200. It would also check that the dialog's resulting width and height equal screen size minus the dp margins, with gravity centred. Those checks hold equally before and after the rename.